Several page integration tests, including the annuity surrender one, each spell out the same long statement to seed a payment-requisition approval step. They need one shared way to do this, so every test seeds the step the same way and the setup stays readable.

Right now the annuity surrender test seeds step 1, "Requisition review", with a full MERGE INTO APPROVAL_STEP. It passes officer key 100 and zeros for APPROVE_LOWER_OFFICES, WORKFLOW_TYPE, AUTHORIZATION_TYPE and APPROVAL_STATUS_ID, plus an empty APPROVER_NAME. The death-claim and insurance-surrender tests copy that statement. The requisition pages test already has a private step helper with the same columns, which derives the officer key as stepID * 100. Making a requisition needs at least one step, so this setup keeps coming back. I'll move that helper into PageTestSupport as a protected static method, delete the private copy and call the shared one everywhere.

For step 1 the derived key is 100, exactly what the inline statement used, so the seeded row doesn't change. The MERGE is keyed on APPROVAL_STEP_ID, so tests that seed step 1 write identical values and don't conflict. I still need to check that InsureSurrenderPageIT's base, UnderwritingPageTestSupport, reaches PageTestSupport. The current assertions, such as the "Search/Upload the Policy inorder to perform Surrender registration" text, should pass unchanged.